Several DAO comments say the service request status enum ids are "cast to long" before going into the Long status list. No cast happens there: the enum ids are already long. The comments should describe the code accurately so readers are not misled about types or look for a conversion that does not exist.

In this DAO the statusId list is filled by calling ServiceRequestStatusEnum.REJECTED.getId() and CLOSED.getId() and passing the values straight to add(). There is no cast anywhere. The comment above it still says the enum ids are "cast to long". That is probably left over from an earlier form of the code. A reader could wrongly think the enum's id is an int, or that a narrowing or widening step matters when it is compared against requestStatus.id. The same wording appears in the exchange semester and termination DAOs, and a related "the cast throws" comment appears in the Koha service's create.

I am only rewording the comments, so that they say the ids are long and therefore fit the Long list. Changing the code to add explicit casts would also make the comment true, but it would add noise for no benefit. Behaviour stays the same, so no test is needed. I should still search for other "cast" comments in the remaining service request DAOs, so the wording matches everywhere.